The past-transactions adapter names its variables as if they came from other screens. The list passed to the setter and the constructor is called `cricketContestList`, the row model in `onBindViewHolder` is `leaderBoardModel`, and the parsed amount deduction is just `p`. Anyone reading or changing how a transaction row is drawn has to translate these names into what they really hold. The names should describe previous transactions and the amount deducted, in line with the sibling adapters for the same data. No behaviour or on-screen text should change.

Right now `PastTransactionAdapter` takes a `List<PreviousTransaction>` in both `setPastTransactionList` and its constructor, and both call the parameter `cricketContestList`. In `onBindViewHolder` the item fetched at `position` is stored as `leaderBoardModel`. Everything in the row is read from that variable: the type label, the unutilized, bonus and winnings lines, status, ID, account balance, tournament line and created date. The result of `Double.parseDouble` on `getAmount_deducted()` lands in a one-letter `p`, while its neighbours are called `winnings` and `unutilized`. The code works, but the names point to cricket contests and a leaderboard, which is not what this adapter shows.

The cost is readability. The account-balance block compares `p == 0 && winnings == 0` to choose the sign, and a reader has to go back up to see that `p` is the parsed amount deduction. `leaderBoardModel` suggests the row might be a leaderboard entry. I'll rename the parameters to `previousTransactions`, the row variable to `transaction`, and `p` to `amountDeducted`. Those names say what each value holds. They also match what `NewAccountTransaction` already uses for its own deduction (`amountDeducted`), and the names `AccountBalanceAdapter` and `NewAccountTransaction` get for the same roles, so I'll apply the same renames there.

I considered going further: pulling the repeated added/deducted branching into a helper, or tidying the `matches("0")` checks. That would change structure and risk changing behaviour. The request here is naming only. Plain local renames are the smallest edit that fixes the confusion. The field `pastTransactionList` already reads well and stays as it is. The public method name `setPastTransactionList` stays too, so callers are unaffected. Only the parameter name changes, and Java callers never see parameter names.

Behaviour must stay exactly as it is, including the quirks the comments describe, and I'm not touching any of them:
- `matches("0")` treats only the exact string "0" as zero.
- Unutilized and bonus check added before deducted, but winnings check deducted first.
- Status codes other than "0", "1" and "3" clear the text.
- The unutilized parse retries once with commas removed, while the deduction parses can still throw `NumberFormatException`.
- The account balance shows `getUnutilizedText()` as received, commas included.
- Parsing the created date relies on the default locale and appends a fixed " EST".

Since this is a pure rename, the only real risk is a missed occurrence or a name clash. `transaction` and `amountDeducted` must not shadow any field or other local in `onBindViewHolder`; that still needs a quick look once I've made the edit, though the compiler will catch any reference I miss. Every `leaderBoardModel.` getter call must move to `transaction.` with the same getter. The divider logic at the last position uses only `position` and the list size, so it isn't affected.

A test should pin down that rows render the same text as before. For example: a "Contest Joined." type gives "Contest Joined"; amount_added "0.00" still shows "Unutilized: + $" with the formatted value; non-zero winnings_deducted gives "Winnings: - $"; zero deductions with non-zero unutilized give "Account Balance: \n+ $"; all three zero give "$0.00"; and an empty contest name hides `tvTournament`. If those pass both before and after the rename, the change is purely cosmetic.